When the portal launches the top monitor for a logged-in user, it passes the user's encrypted password on the tool's command line. Anyone who can list processes on the machine can read it there. The top monitor should still start already logged in, but on Windows and Linux the password should not appear among its arguments. On macOS the app is started through `open`, which gives it no standard input, so the password can stay on the command line there for now. When encryption fails, launching should work as it does today.

Today `runTopApplication` tries to encrypt `XIVState.s_userPass`. If that works, it builds the command with `-e -p <encryptedPassword>` on every platform. On macOS the array has ten slots and starts with "open ./xivtop.app --args". Elsewhere it has eight slots: the executable, `-e -p password`, then `-u user -m machine`. The array is started with `Runtime.exec` in the user directory and the returned Process is thrown away. So the password lives in the child's argument list for as long as the tool runs.

The fix I want is to keep `-e` as the signal that an encrypted password is coming, drop `-p` and the value on non-Mac platforms, and send the encrypted password to the child's standard input. I'll keep the Process from `exec`, write the password followed by a newline, and close the stream so the reader on the other side sees a full line and then end of input. A temporary file would be the other obvious carrier, but it would need its own cleanup and permissions. Stdin also fits because the argument parser handles options in the order given, and the stdin read can come after all of them.

On the receiving side, `XIVTopArguments` needs to notice `-e` without `-p`, read one line from `System.in` and decrypt it into `s_userTopPass`. It should fall back to null on an IOException or SecurityException. macOS keeps `-e -p password` inside its own branch, because `open` provides no stdin, so the write to stdin must be skipped there. Without encryption no `-e` is passed, so the tool won't wait on stdin. The non-Mac array shrinks to six slots. If the child dies before the write, the IOException lands in the existing catch and gets logged. A test should launch through `runTopApplication`, read the child's arguments through `ProcessHandle`, kill it, and check that `-e` and the user are present and `-p` is absent.